The rate dialog no longer lines up with the rest of the project. The preference helper and the theme network-state helper it depends on now live under different packages, and the network check has a different method name, so this class probably fails to build as it stands. Callers and a new Robolectric test expect to open the prompt with `show(context, listener)` and to query it with `isEnabled()`. Behaviour must stay the same: a five-star rating opens the Play Store listing, and the prompt appears at most once.

Right now `RateDialog` imports `PreferenceHelper` from `preference` and `ThemeNetworkState` from `runtime`, and it calls `ThemeNetworkState.isAvailable`. Those helpers probably now sit under `common` and `network`, and the network method is `isNetworkAvailable`. I'll repoint both imports and the call, and I still need to confirm the exact package and method names in the project. The public entry point is `showIfNeeded`, backed by `shouldShow`. The test I'm adding calls `show(activity) { ... }`, so I'm renaming the pair to `show` and `isEnabled`. I'll rename the `prefs` field to `preferences` to match, and update the class Javadoc so it names the new methods.

The logic stays as it is. `show` returns false when `isEnabled()` is false. Otherwise it calls `showDialog`, writes the RATE boolean straight away so that dismissing or cancelling still stops later prompts, logs `theme_rate_dialog` / `rate_dialog_show`, and returns true. `isEnabled` is true only while the RATE flag is unset and the network check passes. A failed network check leaves the flag untouched, so a later call can still show the prompt. I'm keeping that order on purpose. A rename alone doesn't justify moving the preference write to rating time. Any existing callers of `showIfNeeded` or `shouldShow` need to move to the new names, and I still have to find them.

The test should build an activity under Robolectric and check that `show` returns true. It then taps the fifth star and `okButton` and asserts that the listener got exactly `true`. The next started activity must target `com.android.vending`, with data containing `id=` plus the package name. Finally, a fresh `RateDialog` on the same context must return false from `show`, which shows the flag persists across instances.